AiTokenResp's serializer decides whether to write a null aiToken, apiAddr or expiredTs using a check that is given only the descriptor, never the field. So the encoder cannot make its default-encoding decision per element. Each field's omit-or-write choice should be asked about that specific element. Then null fields are handled consistently with the other response serializers.

In AiTokenResp's serializer, each of the three nullable string fields is written when output.s(serialDescriptor) returns true or the field is non-null. That call gets only the descriptor, so the encoder answers the same for every element. It cannot tell aiToken from apiAddr or expiredTs, and any per-element default policy is lost. I am switching each guard to shouldEncodeElementDefault(serialDescriptor, index), passing 0, 1 and 2 to match the indices already used in the encodeNullableSerializableElement calls. The same fix is needed across sibling serializers such as AiConfigResp, WeChatMiniGrSign and ExchangeRateResp.

Caching one boolean for the whole structure would be simpler, but it keeps the per-field information lost. The indices have to line up with the element order, or the wrong element gets queried. A test should encode an instance with some fields null and some set. With defaults off, null keys must be omitted and set keys written. With defaults on, all three must appear. Decoding that output should give back the same nulls.